The hand-maintained data-binding implementation classes, ViewCustomTabBindingImpl among them, look up their variable and field ids in a separate id holder, imported from packages named binding or generated. The app module's own generated BR class, com.tordatix.coin.BR, is where the data-binding runtime assigns those ids. Using two sources risks ids that don't match, so setVariable can silently reject variables and property-change notifications can fire with the wrong id. Every binding class should take its ids from the module's BR class, so that dispatch and change notifications agree with the runtime.

Right now ViewCustomTabBindingImpl imports binding.BindingIds. Its setVariable compares the incoming variableId against BindingIds.text, visible, background and src, and each setter calls notifyPropertyChanged with the matching BindingIds constant after setting its dirty bit (0x1, 0x2, 0x4, 0x8). The data-binding framework hands out ids from the module's BR class. If BindingIds doesn't hold exactly the same integers, a caller passing BR.text goes down the else branch and the variable is never set. Listeners keyed on BR ids would also miss notifications.

I want to point at com.tordatix.coin.BR directly and not keep a parallel holder in sync by hand. Otherwise every new layout variable needs two edits, and the numbering can drift. Here the field names line up one-to-one: text, visible, background and src all exist on BR. The dirty-flag bits and setter bodies stay as they are. Only the id source changes.

The same swap has to happen in the other binding impls. ViewActionBarBindingImpl uses text, src and textColor. ActVpnBindingImpl and ActUninstallBindingImpl use vm. ItemFeedRefreshBindingImpl uses data and userVm. FgAboutBindingImpl uses aboutVm. One naming edge case: some files compare LiveData change callbacks against BindingIds.all rather than _all. Those must become BR._all, and the comments that name the constant should be updated to match. ItemFeedRefreshBindingImpl imports generated.BindingIds, not binding.BindingIds, so I should grep for both packages across the project. After that, whether the old holder classes can be deleted still needs a look.

A test should pin down a few things. setVariable(BR.text, …) and the other variables return true and apply the value. An unknown id returns false. Each setter notifies with the BR id that matches its variable.